Document pages cannot record which section of their issue they belong to, or which page numbers they cover. Page offers no place for either value, so document page items cannot store them and other code cannot read them from any page.

Today Page holds pageSize, index, label, layout, sections and entries, a list of PageEntry taken from the entries package. The document PageItem extends Page and wants to set a section id and a first-and-last page number range next to its label. Page has neither field. PageItem also assigns a pageNumber that Page lacks, so it will switch to the inherited index. I am putting innerSectionId and pageNumberRange on Page itself rather than on the subclass. Code that works with plain Page values, such as slider range handlers that receive a Page, probably needs to read them without casting.

I am also pointing entries at PageSliderController's nested PageEntry, so the page and the slider agree on one type. I will check every caller that fills entries. pageNumberRange stays null for pages that never set it, so readers have to allow for that. A test should pin down that a document page built for page 3 has index 3 and label and innerSectionId "3". The range PageItem sets is a fixed {50, 50} and still needs a look.